Rolling back the update rewrites the data collector and toolkit property files, and every blank line in them disappears, so users find their files squashed together. The rollback should remove only what install added (the "Uncomment…" comment and the related property lines) and leave the rest of the file's layout alone, blank lines included. The blank line that install itself wrote just before its comment should go away with that comment, so a file that goes through install and then rollback ends up looking as it did before.

Both `replace_dc_property` and `replace_toolkit_property` split the content with a `StringTokenizer` that uses `line.separator` as its delimiter. That class treats each character of the delimiter string as a separate delimiter and never returns empty tokens. So two separators in a row, which is what a blank line is, produce nothing, and the blank line is lost. With a two-character separator like "\r\n" this was never exact line splitting anyway. Each kept line is then appended with the separator, so the output is the content minus the filtered lines and minus every blank line.

I'll switch to `String.split` with a limit of -1 so empty pieces survive. The pattern matches the whole quoted separator first and otherwise any single character of it. That way "\r\n" counts as one break, while a stray lone "\n" or "\r" still breaks a line, much as the tokenizer did. With limit -1, content that ends in a separator yields one empty last piece. I skip only that piece, because the append already ends every line with a separator. Otherwise a trailing blank line would appear on each rollback. Content without a final separator still gets one added, the same as before. I'm keeping `split` over reading with a `BufferedReader`, because the existing loop-and-append shape stays almost the same and the index makes it easy to look at the previous line.

Keeping blank lines shows a side effect: install wrote a blank line before its "#Uncomment…" comment, and that line would now stay behind. When a skipped line starts with "#Uncomment" and the previous piece is empty, I trim one separator length off the buffer. This can't remove the wrong thing, because an empty piece at an index before the last never matches the filters and is always appended as just the separator. The check uses `startsWith("#Uncomment")`, so a comment written differently, for example with a space after "#", keeps its blank line. That is acceptable. Both methods need the same change, since the toolkit filter matches many keys but has the same loop.

Tests should check that blank lines between unrelated properties survive, both in the middle and in runs of more than one. They should check that install's blank line, comment and property go away together. They should check that output ends with exactly one separator when the input does. They should also run with a "\r\n" separator so that CRLF files don't gain extra empty lines.